Bots jitter when their target lies just across north. For example, a bot facing 359 degrees with its target at 1 degree is only 2 degrees off. It is still treated as far off, so it turns even though it should hold its aim. Differences of 6 degrees or less, measured either way round the circle, should leave the bot's turning alone in both steerToward and steerBetween.

In steerToward and steerBetween, the angle difference is the target's heading from Geometry.angleFromVector minus this.angle. That raw difference is compared against 6.0 with Math.abs. Because it is never wrapped, 1 minus 359 gives -358, which passes the threshold. The sine of -358 degrees is slightly positive, so the body still accelerates right, turning a near-perfect aim into a turn. The sine trick already picks the correct direction once a turn is due. Only the dead-zone test is wrong, so that is the one place to fix. I'll wrap the difference with Math.IEEEremainder(…, 360.0) just for the comparison, which maps it into the range -180 to 180. I'll leave the value fed to sin alone, since sin is periodic anyway. A difference of exactly 6 degrees across north must still count as untouched, so the strict greater-than stays.

A test should place a bot facing 359 with its target at 1 degree and call both steerToward and steerBetween. It should then check the angle stays 359 after each call. Alongside that, bots standing on the goal-centre line should settle to 90 and 270.